The loading dialog in the finger animation editor gets stuck when the native ad fails to load. The shimmer and percentage freeze, and only the exit button closes it. The dialog should finish whether or not an ad arrives. Native ad loading should be requested one clear way.

NativeAdHolder has two ways to load. One is the lambda-based loadAd. The other is an overload that takes an InterCallBack and an InterCallBack3 and only forwards to the lambda version. Its onLoaded side only ever calls onAdsLoad, and onFinished gets true when no ad came. NativeAdsManager has a similar two-InterCallBack loadAd whose callbacks split by which ad unit answered. Because of that split, the editor's loading dialog left onAdsFailed empty, and nothing advanced the count after a failure. These interface wrappers make it easy to wire up only the success path, so I'm dropping the adapter here along with its InterCallBack imports. Callers will pass lambdas that cover both outcomes.

In the editor, the ad's handlers should now take the count from 66 to 100 on success or failure. While I'm there, the interstitial requestAds call has its two actions in the wrong order, with the failed action passed first, and I'll swap them. Any other caller of the removed overloads still needs a look so it compiles and handles the no-ad case. A test should check that the dialog reaches 100 and becomes closable both when the ad loads and when it doesn't.